In the template editor, a template can be saved without any printer output chosen. A "print to PDF with label cut" choice also stays selected after the user switches away from PDF. Saving should require a valid printer output, so saved templates can always print.

Today the validation in EditTemplateDialog checks the input service: when the type isn't LAN shared, it sets a required error on btnTypeService and returns false. Nothing checks the printer type, so a template with no output in btnGroupPrinterType saves and then has nowhere to print. There is also a stale state. rbmiPrintToPdfLabelCut only makes sense while rbmiPdf is selected, but switching the format leaves it selected. I'll add a check with isPrinterSelected() after the service check and mark btnPrinterType as required, the same way the other errors are reported. In updateComponent, when PDF is not selected but the label-cut PDF output is, I clear the group and reset the button text through Lang, so validation then rejects the template.

This breaks TemplateEditingTest, which saves without choosing an output. It now needs to select rbmiPrintToFile and fill txtPrintPath before save(d). I'd also test that saving with no printer is blocked, and that leaving PDF clears the label-cut option.